When the app ends on an emulated host, as Robolectric does at the end of each test, the placed widgets' sessions keep running even though the receivers they depended on are gone. Their sessions should end along with Koin, so each test's next start begins clean instead of inheriting stale sessions.

Right now `initialize` in `MainWidgetProvider`'s companion cancels `sessionsJob`, replaces it with a fresh `SupervisorJob` and clears `sessions`. It does this only when a new application context differs from the stored `appContext`. So sessions end only lazily, at the next `initialize`. Nothing ends them when the application itself terminates. `SukkoApplication.onTerminate` stops Koin and nothing more, so coroutines from the previous test can keep running against receivers that no longer exist, until something calls `initialize` again.

I'll pull those three steps into a companion function, `endSessions`, marked `@JvmStatic` so the Java `onTerminate` can call it directly. `initialize` then reuses it under the same condition as before. `onTerminate` calls it after `stopKoin`. I prefer this to duplicating the reset in the application class, because the state is private to the companion. Calling it when nothing was initialized should still be harmless, because it only touches `sessionsJob` and `sessions` and not the lateinit `appContext`. I still need to check that `sessionsJob` and `sessions` have initializers. A test should start widget sessions, terminate the application, and then check that the sessions are gone and the job is cancelled.